The new-friends screen is hard to read and maintain. It shows portraits and broadcasts events through short calls with unclear names, such as d_2.a().a(...) and de.a.a.c.a().c(...). It also reaches into a friend-apply counter whose shape no longer matches the rest of the app, which is moving to the image loader's and event bus's normal public API and a reorganised user profile. This screen must follow suit, or it will not build alongside MainActivity and Application. Behaviour must stay the same: portraits load, the friend-apply badge clears while the screen is open, and apply lists and accept/reject requests still get answered.

Today the activity sends command 705 to fetch friend applies and command 702 to act on one, each with its own callback. In its lifecycle hook it sets AppGlobals.apiClient.friendApplyStats.unreadCount to 0 and then posts Event 1001 through de.a.a.c.a().c(...), so MainActivity hides the badge. The adapter displays each portrait via d_2.a().a(url, imageView). None of these names say what they do. The rest of the app is switching to ImageLoader.getInstance().displayImage, EventBus.getDefault().post and a user profile whose red-point counts sit under redPoints.friendApply. Once that lands, this file no longer matches what MainActivity reads, so it has to move in the same step.

I am renaming rather than wrapping the old calls in helpers. Application now initialises ImageLoader and registers with EventBus under their real names, so a local shim would only keep the unclear names alive. The two response callbacks take clearer names, which I need to match to wherever those classes are now declared. I also give the adapter an explicit reference to its enclosing activity. The item code probably uses it when wiring the accept/reject handling, and that still needs a look. The order is the one thing that must not change: the counter has to be zeroed before Event 1001 goes out, because MainActivity's handler reads redPoints.friendApply to decide whether the badge stays visible.

A test should open this screen with a non-zero friend-apply count and check two things: the count drops to 0, and MainActivity's badge turns invisible after 1001 arrives. It should also check that portraits still reach the ImageView once the loader has been initialised in Application. Finally, the 705 and 702 responses should still come back to this activity through the renamed callbacks.